Org-team dimensions in the data-permission check ignore the org structure. When a role grants an admin org "with subordinates", the list filter should also cover the subordinates in the structure project that the entity field uses. When the field has no structure project configured, the granted values should be used exactly as granted, with no expansion. Today a role has to list every subordinate org by hand to get the same result. Both the list path and the F7 path should behave this way.

Right now the list and F7 paths both end in `assembleDimQFilter`, passing the user, roles, function, rule relations, entity, a prop-key function and `customParam`. Nothing tells it which method source it serves, and nothing treats org-team dimensions on their own. So a value granted with subordinates probably ends up as a plain id condition. That is why the test fixture currently gives R1 both 501 and 502 directly. I want R1 to hold only 501, marked with subordinates. Then 502 should come in through the admin structure.

My plan is to pass the method source (`METHOD_LIST` or the F7 code) down into `assembleDimQFilter`, and to branch on an "orgteam" dimension type there. For that branch I look up the field's struct project with `OrgTeamStructProjectServiceHelper`. I expand subordinates through `HRBaseOrgStructureServiceHelper`, or let `OrgOptimLongNumberHelper` turn the value into a long-number condition where an optimisation config exists for that method source. That config is the reason the method source has to travel down. I would rather reuse these helpers than expand inside each handler.

Edge cases come first. If there is no struct project row, the values must be taken as they are: 501 alone gives 701 and 703, not 702. The dynamic-condition entry probably now needs an `otclassify` of 1010 so the org-team branch can tell which structure classification it belongs to. I should confirm that against the code that reads it. `HRBizPermServiceHelper` should now report only "501" with containSub set, and one value for relation 3001. The `DimHandlerTest` long-number case needs an explicit `hrcs_orgoptimconfig` row, and its expected prefix becomes `A01%`. Tests should pin down the union filter with the struct project present, and the unexpanded filter without it.